The unit-handling code in UnitDirector carries casts that do nothing. Elements pulled from gom.gameObjectsUnit are cast to GameObjectUnit, and a distance calculation casts long values to long. These produce redundant-cast warnings and make the code harder to read. The casts should go, with behaviour staying exactly the same. The cleanup is part of removing pointless casts across the codebase.

In three loops of UnitDirector, the unit under the hit test, the units in handleMultiMovements, and the cycle-candidate search, each element of gom.gameObjectsUnit is cast to GameObjectUnit. Since elementAt already gives back a GameObjectUnit, that collection is probably declared with that element type. Code elsewhere, like gom.gameObjectsDraworder.elementAt(e), is assigned straight to a GameObject with no cast, which points the same way. So these casts are just noise. In the nearest-unit search, diffX and diffY are already declared long. Casting them to long before multiplying changes nothing, because the products and the sum are already computed in long arithmetic.

I am only dropping the casts. I am not rewriting the loops as for-each or changing the types, because the goal is warning cleanup with no change in behaviour. Other files get the same treatment: an unneeded View cast around findViewById, and int casts on values that are already int. Before relying on this, I still need to confirm that gameObjectsUnit really is declared as a Vector of GameObjectUnit, or the build will break. There is nothing new for a test to cover. Compiling cleanly and seeing hit testing, group movement and unit cycling behave as before is enough.